In the sign-up records list, a record whose checked status is "0" (unpaid) shows no proper status label. It may even show text left over from another row's recycled view. Unpaid records should read "未支付" so users can tell which sign-ups still need payment.

Right now the adapter's binding sets tv_checked only for "1" ("已支付"), "2" ("查看准考证") and the other branches after that. A checked value of "0" matches none of them, so the row keeps whatever text a recycled holder last showed. I'll add a "0" branch that sets "未支付" at the front of the existing if/else chain. A null value still throws at equals, as before, and I'm not changing that here. Values outside the handled set may still show stale text.

The existing test, anUnpaidRecordIsPaidForAndAnswersUnpaid, finds the first unpaid record and clicks it, but it never checks the label. I'll have it bind each earlier row first, so holders are probably reused, then check that the unpaid row's tv_checked reads "未支付", and only then continue into PayFeeTwoActivity. That way the test catches the stale-text case as well as a missing label.